Kind 8 of the callback dispatcher, the product-save step, still expects a dedicated step object that is being folded into a shared generic holder. Once that happens, the cast fails and saving a product stops reporting progress or completion. The dispatcher should take the inventory and the next callback from the shared holder, with behaviour unchanged.

Today both paths for kind 8 cast `this.source` to `ProductSaveStep`. On completion, `owner` is cast to `Inventory` to check `getSession().isActive()`, and `callback` is cast to the next `ProgressCallback`. With an active session, the inventory reloads before the next step sees success. On progress, the value is forwarded to that callback as `progress * 0.25f + 0.25f`. The save step is becoming a shared `app.achievements.LoadCallback` that carries the inventory in `extra` and the follow-on callback in `target`. I will read those two fields instead and drop the `ProductSaveStep` import. I use the fully qualified name because `app.bundles.ui.LoadCallback` is already imported here, and a second simple import would clash.

The logic after the casts, the session check and the progress scaling all stay as they are. Only the source type and its field names change. Other places are moving to shared holders in the same way, for example the purchase handler now reads `quaternary` from a `LoadTask`. I still need to check every site that builds a kind-8 dispatcher, so that `extra` really holds an `Inventory` and `target` a `ProgressCallback`. A test should pin down that progress 0 and 1 reach the next callback as 0.25 and 0.5. It should also confirm that the active-session branch still reloads the inventory before success goes on.